The splash screen view model factory checks each of its twelve dependencies for null before building the view model, but it does so through `Intrinsics.g`. That name is unclear, and it does not obviously resolve to the Kotlin runtime's null-check helpers. It should call the standard Kotlin runtime checks explicitly, and the file should build against that runtime. The behaviour must stay the same: a missing dependency still fails at the factory and names the argument. The same cleanup is under way in other classes, so this factory should follow the same convention.

Right now the factory runs `Intrinsics.g(value, "name")` on every dependency, from `application` through `accountRequestsManager`, and then passes them in declaration order to `SplashscreenViewModel`. The comment above these calls states the intent: a missing dependency fails here, naming the argument, rather than later inside the view model. The problem is that `g` says nothing about what it checks. The top of the file also probably lacks an import of `kotlin.jvm.internal.Intrinsics`, so it is unclear which `Intrinsics` these calls bind to in the `unnamed` package.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string for each dependency. That runtime method does what the comment promises: it throws when the value is null and puts the parameter name in the message. I considered two other routes. One is a local helper named `g`. The other is `Objects.requireNonNull` with a message. Both would split the codebase, because the other classes being reworked with this one, `DeviceFirmwareChecker`, `UserMeasureSyncer` and `SportEventBus`, are moving to `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for returned values. This factory only checks parameters, so `checkNotNullParameter` is the only one it needs.

I keep all twelve name strings exactly as they are, and I leave the order of the checks and of the constructor arguments alone. The comment about argument order still holds, and the first null still wins, so the error names the earliest missing argument in declaration order. I do not add any new checks or remove any. I should also make sure no other file in the package still relies on the bare `Intrinsics.g` form. If one does, it needs the same treatment so the two spellings do not coexist.

A test should call the factory with all twelve dependencies present and confirm it returns a `SplashscreenViewModel`. It should then null out each dependency in turn and assert that an exception is raised before construction, with a message that contains that dependency's name, for example "loginViewModel" or "accountRequestsManager". That pins down both the failure point and the naming that the comment describes.